Web screens treat location as available only when precise-location permission is granted. A user who grants only approximate location is treated as having none, and a user with device location turned off is treated as having it. Location availability should reflect either permission plus whether location services are actually on.

Right now WebFragment has its own isLocationEnabled property that only asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION. That answers "yes" when the device's location service is switched off, so the page expects a location it cannot get. It answers "no" when the user picked approximate location, which newer Android versions offer next to precise. I'm moving the check into a shared Fragment extension property with the same name, isLocationEnabled. It is true when fine or coarse permission is granted and either the GPS or the network provider is enabled. Keeping the name means existing callers in WebFragment and its subclasses only need the import, not edits. Putting it in an extension lets other fragments reuse it instead of copying the permission check.

I should remove the now-unused imports in WebFragment, probably Manifest and PackageManager, if nothing else there needs them. If getSystemService returns no LocationManager, the result is false. Tests should cover coarse-only granted, neither permission granted, and permission granted with both providers off.